The reorder screen for news sources does not build or behave as it should. The row toggle and the adapter refer to a FeedSource from the wrong package, to an `expanded` flag instead of `enabled`, and to odd callback types. A drag or a row tap should update the saved order and enabled state.

Right now the row click handler flips `$url.expanded`, sets the image view's visibility from it, and passes the adapter's `items` to `onUpdateListener`. That listener is typed with unclear names, `l_2` and `h_2`, and FeedSource is imported from `feed`. The adapter declares the same kinds of types. Meanwhile the persisted source model in `model` carries an `enabled` flag, and the new activity test saves and reads that flag. So the toggle has to flip `enabled`. Otherwise what the user taps never reaches the saved JSON.

I am moving this click handler onto `model.FeedSource` and `enabled`, and typing the listener as `Function1<? super List<FeedSource>, Unit>` to match the adapter field. The listener can be null, and the null check stays. Visibility still comes from the flag on the item itself. That keeps `onBindViewHolder`, which I am also switching to `enabled`, consistent when a row is recycled. The test should tap a row, for example the disabled ary source, and assert that the saved sources then show its enabled flag flipped. It should also confirm that a drag reorders the saved ids.